The smartspace tests never cover the case where the weather service rejects the launcher's API key. The test weather server accepts any key, so nothing proves the card keeps its empty "--°C" placeholder after a refusal. That path needs a test.

Today the test WeatherServer answers 401 only when the appid is missing or empty. Every launcher under test sends some key, so the refused-key path is never reached. I want the server to optionally know a set of keys and refuse any other key with the same 401 body. The no-argument start() should keep taking any key, so existing tests don't change. A varargs start(String...) gives a clear way to build the restricted server.

In SmartspaceTest I replace the shared server with one that knows only "another key". I wire it in with HostApps.useWeatherServer and start the launcher. Then I wait until requestCount reaches 1 and idle the main looper so the response has been handled. At that point the title weather text should still read "--°C". Checking too early would pass for the wrong reason, which is why the wait and the idle come first. I also pause, stop and destroy the controller. If I didn't, this launcher's views would keep reacting to settings that later tests change.